Several user pages each repeat their own "take the first row or an empty model" logic when reading a single record from a mediator result. One of them is the photo/nickname page, which also declares a throwaway ModelList variable. This duplication is noisy and easy to get subtly wrong. Each page should read its single record the same way, with the same empty-result behaviour as today.

Today UserPhotoUploadPage calls mediator.selectUserPhoto(userId) into a ModelList and then uses rows.size() > 0 ? rows.get(0) : new Model<String, Object>(). The result becomes user, which feeds NICK_NAME, the url label and the photo src attribute. The same ternary is copied across the attest, status and other-user pages. UserAccountItemPage even has its own private first helper built on rows.isEmpty(). The project already has a shared Rows class in common.page, and that account page uses Rows.text. Putting a first-row accessor there lets every page call one helper instead of keeping local copies.

On this page the change is a single call, Rows.first(mediator.selectUserPhoto(userId)). The ModelList import goes, because nothing else here seems to use it, and Rows is imported. The important edge case is an empty result. The helper must still return a fresh empty Model, not null, so that getStringValue keeps working for a user with no photo row. A test should pin down that case, and also that a non-empty list yields its first element.